Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, so readers depend on comments to tell what each call does. This applies to ChooseFriendActivity and the other screens and widgets. Every such call should use the named Android visibility constants instead, with no change in behaviour.

In ChooseFriendActivity the choose marker in the list item is shown with setVisibility(0), and the choose button is hidden with setVisibility(8) when num is null. Comments next to these calls explain that 0 means View.VISIBLE and 8 means View.GONE. That is a sign the literals are hard to read. Replacing them with View.VISIBLE and View.GONE passes the same values, so behaviour stays exactly as it is. The marker is still made non-clickable and its selected state is still set from z as before. The empty-list branch also stays unchanged.

This file already refers to View as a type, so it needs no new import. Several widget files elsewhere do not import android.view.View yet and will need one for the constants to compile. Other places probably still use literal 4 or 8 and need a look. The comments that explain the numbers become redundant, but I leave them for now. A build is the main check. A simple test can confirm the button is GONE when num is null.